Setting the mail address on the device does not work properly when the address has to be carried in more than one frame: everything goes out as a single transmission. Longer addresses should arrive intact, with the device receiving them as a series of separate frames.

Right now setMail hands whatever super.updateMail(sMail) returns straight to wifi.send in one call. The device probably handles protocol messages as fixed 24-byte frames, so a mail address longer than one frame's payload gets sent as one oversized block. I am reworking updateMail in TreatyUtil so that it returns the address as a run of back-to-back 24-byte frames. setMail then steps through that array in strides of 24 and sends each slice on its own with Arrays.copyOfRange.

Doing the slicing on the caller's side leaves updateMail a pure encoder and keeps wifi.send unchanged. One edge case: copyOfRange pads with zeros past the end of the source. So updateMail has to return a length that is an exact multiple of 24, or the last frame comes out zero-filled. A test should pass addresses of several lengths and check that every captured send is exactly 24 bytes. It should also check that joining those sends back together gives exactly the bytes updateMail produced.